The user collections list shows wrong content in a few cases. When the last collection is removed, the list doesn't switch to its empty state. When the first batch of items loads into an empty list, the footer row keeps its old look. Reposts of an unknown source type keep text and a cover image left over from a recycled row. A repost with an empty thumbnail list crashes. Non-repost rows can show a stale multi-image badge. The drafts list has the same empty-state problem on removal. Each row should always match its own data.

The adapter has a trailing footer whose look depends on whether `items` is empty. When removeItem deletes the last entry, it only calls notifyItemRemoved, so the footer never rebinds and keeps its "has data" look. After removal the footer sits at index 0, so I also call notifyItemChanged(0) when `items` becomes empty. The mirror case is in the append path. notifyItemRangeInserted(oldItemCount, list.size) inserts the new rows but doesn't rebind the footer. When oldItemCount is 0, the footer has moved to items.size and needs notifyItemChanged there. The draft adapter's removeItem has the same shape, so it gets the same one-line fix. Rebinding one row is cheaper than notifyDataSetChanged and keeps the animations.

The other problems are recycling leaks. The repost branch handles known ZanmsgRepostSource types and has no fallback. A recycled holder showing an unknown type keeps the previous tvRetContent text and cover. I'm adding an else branch that clears the text, passes null to ImageUtils.loadImage so the old image is dropped, and hides coverContainer. That branch assumes loadImage accepts a null URL, which I still need to confirm. `image_thumbs?.get(0)` throws on an empty list, so I'm switching it to firstOrNull(). The non-repost branch never resets tvMulti, so I hide it there alongside the other visibility resets.

Tests should check these cases. Removing the only item rebinds the footer into its empty state. Appending to an empty list refreshes the footer at items.size. An unknown repost type leaves the cover hidden and the text cleared. An empty image_thumbs list doesn't crash.